Several comments in GameScreen refer to fields that no longer go by those names. They speak of "step" where the code uses pendingAction, "logoList" where it uses logoLines, and GameScreen2 "state" where the field is screenState. Anyone reading the frame-switch logic or the logo parsing has to guess which variable a comment means. The comments should name the identifiers that actually exist, so the documentation matches the code and stays searchable.

GameScreen's one-shot screen request is held in pendingAction. updateFrame() checks it against -1, acts on a value from 0 to 2, and then resets it to -1. The comment above that check, and the Javadoc on startGame() and showMenuScreen(), still call it "step". The altMode Javadoc says GameScreen2.state, but the static field there is screenState. In the logo-splitting code the note about an empty @logo value says logoList, while the array being built is logoLines. These are stale names, probably left over from earlier renames. Nobody searching for pendingAction or logoLines would find the explanations that apply to them.

I only want to correct the names and keep the substance of each comment. A broader rewrite could drift from what the code really does. In startGame()'s Javadoc, repeating "pendingAction == SCREEN_GAME" would read awkwardly, so I'll say "with it == SCREEN_GAME" instead, keeping the claim that loadLogo() runs. The same kind of stale naming exists in GameScreen2's comments: paintScene and updateGame versus paint and update, and MenuScreen.tickRate versus frameDelay. Those are fixed in that file alongside this one. Behaviour does not change, so there is nothing for a test to pin down. The only check is that the files compile and each renamed identifier in a comment matches a real member.